The header comment on the accounting Retrofit interface says each endpoint "is a suspend function". That is only the Kotlin view. The declarations should read the way they appear from Java: each method takes a trailing Continuation and returns Object, while Kotlin callers still just suspend until the typed value arrives. The package and import declarations should use Java statement form, with the Continuation and Unit types brought in. The interface should also carry a short doc line naming the accounting and card-terminal path groups it covers. The sibling API interfaces are being brought into the same shape, so this one should match.

Today the file opens with a long header comment. It covers ledger, lettering, reconciliation, cash planning, closing, VAT, deadlines, card-terminal remittances and exports, and it says each method is a suspend function. After that comes a bare `package unnamed` and a block of Kotlin-style imports with no terminators. The imports cover the ledger DTOs and requests, okhttp3's ResponseBody, Retrofit's Response, and the Retrofit http annotations. `interface AccountingApi` follows, starting with `getAccounts`, declared as a `suspend fun` under `@GET("accounting/accounts")`.

The need is consistency in how these API interfaces describe and declare themselves. The purchasing and admin interfaces are both getting a header that explains the Java-side shape: a Continuation as the last argument and an Object return. Their package and import lines are also moving to semicolon-terminated form. This accounting interface still says only "suspend function", which says nothing about what a Java caller or a reflective tool actually sees. I want the header to state both views in one sentence. The trailing Continuation parameter and Object return are how a Kotlin suspend function appears from Java, and Kotlin callers simply suspend until the typed value arrives. That keeps the original promise for Kotlin code and explains the Java form.

Alongside the wording, I terminate `package unnamed` and every import with a semicolon. I keep the ledger imports in their current order. I add a separate group with `kotlin.Unit` and `kotlin.coroutines.Continuation` ahead of the okhttp and Retrofit imports. Continuation is the type the header now talks about. Unit is probably needed because some endpoints here return a body-less `Response<Unit>`, as the OTP disable call does, though I still need to check which accounting methods rely on it. Within the Retrofit group I sort `Path` before `POST` and `PUT`. I also add a one-line doc comment on the interface, written in French: "Client Retrofit du pôle Comptabilité (`/accounting/...`, `/tpe/...`)". It gives a reader the two path families without scrolling through every method.

I could also rename or re-spell the Retrofit annotations, as the admin interface now uses differently named annotations. I am not doing that here. This file keeps `GET`, `POST`, `PUT`, `DELETE`, `Path`, `Query`, `Body` and `Streaming` under their Retrofit names, and `getAccounts` keeps its `@GET` path and `suspend fun` form. Changing annotation names is a separate decision with its own consequences for how Retrofit reads them, and this task is about the header and declaration form.

Edge cases are mostly about the imports. Every Retrofit annotation and DTO that the methods below use must still be imported after the reordering, and nothing may be dropped by accident. Continuation and Unit must not clash with any local name. The header is the one place that explains the Continuation/Object shape, so its wording must stay accurate for the streaming export endpoints that return ResponseBody and for calls wrapped in Response. I still need to look at whether the method declarations further down the file should follow the same Java-side form, so the header does not describe a shape the body contradicts.

A test should pin down that Retrofit can still build an implementation of `AccountingApi` from the annotations. Relative paths such as `accounting/accounts` should still resolve against the client's base URL, with query parameters like `q` and `all` passed through. A suspending call should still deliver the typed DTO to a Kotlin caller. A compile of every module that imports this interface also confirms no needed import went missing.